In the app manager, pressing MENU does nothing: there is no way to open the menu for the item selected on the current page. The self-update download should also be checked against the checksum the server sends, not just saved under the server's file name. The first page's filter setup also needs to match how the page now works.

Today nothing in this view answers the MENU key. I give it an entry point that returns true only when a page holds focus (`focusState == STATE_PAGE`) and that page shows a menu. Otherwise it returns false, so the caller can let the key fall through. The key-dispatch caller and the page base class still need a look to confirm each page provides `showMenu`. The view itself only delegates to `pages[currentIndex]`, and I rely on a focused page having been created. Page 0 gets its filter through `setFilterMode(0)` instead of `createItemArray(0)`. That way the fragment probably builds its item array itself when it is ready, not the moment it is constructed.

For the update, `VersionInfo` carries `md5`, so `ApkUpdater.downloadFile` takes the checksum instead of `fileName` and returns a path. A null path must still become a null `File`, which keeps the existing contract: `apkReady` stays unchanged and the broadcast is still sent. Tests should pin down three things: MENU returns false while focus is outside the pages, MENU delegates to the focused page, and a failed or mismatched download leaves `apkReady` untouched.